Tests can today only reach the home screen with a shop already remembered. There is no way to choose a shop the way a user does: tap the location button, pick the shop's marker on the map and confirm it. We want a test helper that drives this flow for a named shop. Optionally it should capture the map screen as a picture, so the start-up run can show the shop being chosen end to end.

Right now AppTestBase can open home and, through openHomeWithShop, remember a shop and wait. The wait holds until the category row has more than one child and the location helper has loaded. That wait reads home.categoryLayout directly. I'd rather look the view up by R.id.category_linearview and cast it to ViewGroup, so the test doesn't depend on that controller field. The missing piece is a helper that goes through the map. I'll click R.id.location_button on home, take the next activity as a LocationShopController, and wait for the location helper to load. Then I'll walk the children of its mapView. Index 0 is probably the map surface, so I start at 1 and click each ImageView, which I take to be a marker. After each click I check whether R.id.shop_name now shows the wanted shop.

If no marker matches, the loop just ends. The assertEquals afterwards then fails with a clear message, which is better than the test going on silently. The picture flag makes the helper call AppStart.show on the map before ticking R.id.checkbox. The helper returns the ActivityController so the caller can wait for the map to finish and then resume home. A test should pin down that choosing a known shop puts its name in shop_name, and that the map activity finishes after the tick.